The account tests read snackbar text after a fixed wait and then take whatever snackbar happens to be on screen. This is flaky: the helper can return the previous message or a stale view. Each read should return the snackbar that replaced the one read before, or nothing if none appears within a bounded time.

Right now `Activity.snackbar()` idles the main looper for 600 ms and then returns the text of the last view with id `snackbar_text` under the decor view. That assumes the old snackbar has finished leaving and the new one has arrived within that single window. If the dismiss animation is still running, two snackbar texts can be present and "last" is only a guess. If the new one is slow, the helper reads the old one again. Making the one wait longer would slow every call and still not tell old from new.

Instead I poll in 100 ms steps, up to 30 times, which is 3 s of main-looper time. I accept a snackbar only when exactly one `snackbar_text` view is on screen and it is not the same instance as the last one read. I track that instance in a `lastSnackbar` field and compare it by identity, not by text, so two messages with the same wording in a row still count. If nothing new shows up, the helper returns null, which lets a test assert that no snackbar appeared.